When the open-screen ad downloader is asked for a picture twice in quick succession, the answers get mixed up. A second downLoadByte call made before the first download finishes takes over the first call's callback and ad. The first caller may never hear back, and the second may receive a bitmap it never asked for. Each call should get exactly one answer, and that answer should be its own result, so that overlapping ad loads stay independent.

OpenScreenFileDownLoad keeps mAdDownloadCallback and mInfo as instance fields, and its own comment says they are shared by all downLoadByte calls, with each call overwriting both. The download's feedback probably reads those fields when it finishes, not the values passed in at call time. A call that arrives while an earlier download is still running therefore redirects the earlier result to the newer callback and ad. Because it is a singleton from getInstance(), any two callers can collide this way.

I want each download's completion path to hold on to the ad and callback that were passed to its own call, for example by capturing them in the request's listener. A queue or a lock would only serialize the calls and would still leave the feedback reading shared state. The fields can stay, but nothing should rely on them for routing, and I will update the comment to say that. A null ad is an edge case. I expect it to answer its own callback with null and to leave any running download untouched, and I need to check that this happens without touching the other call's state.

The test should pin down exactly this overlap. It uses the stub server's ad_picture.png with its real file size, starts a download for a real ad, then immediately calls downLoadByte with a null ad. The first list must get exactly one non-null bitmap. The second must hold exactly one null and nothing else, which shows that no answer went to the wrong callback.